The parental list builder, like its neighbouring UI classes, types every no-argument callback (onBack, onPin, onToggle, onEdit, onDelete) as the opaque D2.a_2 type. The Kotlin Function1 callbacks beside them already use a standard type. Because of this, the signatures are hard to read and callers must know what the unclear D2.a_2 is. Mixing it up with other same-typed parameters is also easy. The no-argument callbacks should be declared as plain Kotlin zero-argument function types, consistent with the Function1 callbacks and with the other classes being updated alongside. Behaviour must not change.

ParentalListBuilder is a Function1 that fills a LazyColumn. It stores the name, url, LayoutSizes state, an enabled flag, a HomeState, an onSelect Function1, and five callbacks typed as D2.a_2. In its invoke method it copies onBack, onPin and onToggle into locals for the PIN status item. It hands onEdit to FavoritesLambda only when name is non-null, and it always hands onDelete to a ComposeContentLambda built with the argument 2. The only place D2.a_2 enters this class is the field, constructor and local declarations. No method of it is called here.

The problem is that D2.a_2 means nothing to a reader. The onSelect field already uses Function1<Object, Object>, so the natural counterpart for the zero-argument callbacks is Function0<Object>. I will switch the five fields, the matching constructor parameters, and the locals in invoke to Function0<Object>. I will import kotlin.jvm.functions.Function0 and drop the D2.a_2 import. I have to keep the fully qualified M.a_2 references, because that is a separate class still used to wrap the items. The order and count of the constructor parameters stay the same, so call sites only need their argument types to line up.

This only works if D2.a_2 and Function0 are interchangeable at every boundary. FavoritesLambda and ComposeContentLambda receive these values, so their constructors must accept Function0 too. PinStatusContent, or whatever consumes onBack, onPin and onToggle, probably needs the same treatment. The same goes for every caller that constructs ParentalListBuilder. I still need to check those classes. The sibling classes PinSectionContent, TrackListBinding and AccountScreenLambda are being moved to Function0 in the same way, so the pieces should meet. Any remaining (D2.a_2) casts elsewhere would fail at runtime if the objects are no longer that type, so I need to search for them.

Adjacent parameters onBack, onPin and onToggle still share one type, so the compiler will not catch a swapped argument. The comment about their order into PinStatusContent still matters. A test should build the list, invoke each item's callback, and confirm that the change, remove and set PIN actions, edit, and delete each fire the expected lambda. It should also confirm that the edit item appears only when name is non-null.